The spinner adapter behind the playlist picker in the radio manual-station import dialog is named ThemedSpinnerAdapter2. The "2" suffix says nothing about what the class does: it recolors the closed spinner and each drop-down row using a ThemeColors style. The name reads like a leftover duplicate, which confuses anyone tracing the import flow. I want the class to have a name that describes its job. Every place that holds or passes it should use that name, with no change in behavior, so the import, refresh and visibility code is easier to follow.

Today the import callback stores the adapter in a final field, $existingPlaylistAdapter, and takes it as a constructor parameter, both typed ThemedSpinnerAdapter2. RadioManualStationUtils creates the adapter with the host, the colors and a placeholder "Loading playlists..." list. It then threads the adapter through importSelectedStations, refreshPlaylists and updatePlaylistTargetVisibility, and into several listener objects. Those listeners include PlaylistDialogClickListener, VisibilityToggleListener and SleepTimerDialogShowListener, which all keep it as a typed field. The class itself is a small ArrayAdapter subclass that holds a ThemeColors style and recolors its views. Its only problem is the name.

I am renaming the class to StyledSpinnerAdapter and updating every declared type that refers to it. I considered introducing a new class and leaving the old one as an alias, or widening the fields to ArrayAdapter. The first leaves two names for one thing. The second loses the typed field, and call sites may rely on the adapter being this class. A straight rename keeps the types exact and the constructor signature the same (host, style, items).

In this callback the change is limited to the field type and the matching constructor parameter. The super(...) call also passes a signature string that names a lambda-style adapter type. It is not ThemedSpinnerAdapter2, and the nearby comment says invoke never reads the owner, name or signature strings. So I leave that string alone, since it has no effect on behavior. Everything else in the callback stays as it is.

Other code has to follow, because the build breaks wherever the old name survives. That covers the adapter's own file and constructor, the creation site in RadioManualStationUtils, the three utility methods, and each listener's field and constructor. Probably also ViewStateTask, which receives the adapter in refreshPlaylists; it still needs a look. A project-wide search for ThemedSpinnerAdapter2 should come back empty afterwards.

For tests, a successful compile is the main guard. A behavioral check should open the import dialog and confirm that the spinner shows the placeholder, then the loaded playlists, with the themed colors. Importing into an existing playlist should still resolve the selected spinner position to the right playlist.